When the app under test has no activity name configured, the launcher should start the first launcher activity in the manifest's order. Today it matches activities by searching the text dump of the resolved intent list, so the match can be wrong or miss entirely. The choice should rest on the exact activity class names, so the start is reliable.

The launcher builds a MAIN/LAUNCHER intent for the package, then calls queryIntentActivities and turns the whole result list into one string with toString. It walks the package's activities in manifest order and takes the first whose name, followed by a space, occurs anywhere in that string. This depends on how ResolveInfo prints itself, which is not a stable contract. A substring search can also hit the wrong activity, for example when a name turns up as part of other text in the dump or is not followed by a space there.

I'd rather gather info.activityInfo.name from each ResolveInfo into a HashSet and test exact membership with info.name. The manifest walk and the name.isEmpty() guard stay the same, so the earliest launcher in manifest order still wins. A test should declare two launcher activities where one name is a prefix of the other, and an activity that is not a launcher listed before them. It should check that the first real launcher gets started.